The order-pay view model gives two of its live-data fields names that hide what they hold. `payUrl` holds the selected payment channel code, and `orderNo` holds the user's free-text remark. This misleads anyone who reads the pay request code, especially since a separate order number is also sent. The names should say what the values are.

Today `OrderPayViewModel` exposes `getPayUrl()` and `getOrderNo()`. The adapter and the main-info fragment write the channel code into the first, as a string ("1" for WeChat, "2" for Alipay). The fragment's text watcher writes the remark text into the second. Both activities then send `getOrderNo()` under "remark" or "fansRemark", and they send a separate `orderNo` extra under "orderNo". The activity even carries a comment to explain this mismatch, which is a sign the names are wrong. I will rename the fields and getters to `payChannel`/`getPayChannel()` and `remark`/`getRemark()`. This is a pure rename, with no change to behaviour, lazy initialisation or types.

Every caller has to move together: the `PayChannelAdapter` click listener and its comment, `OrderPayMainInfoFragment`, `OrderPayActivity`, and `OrderPayFailedActivity`. The now-redundant explanatory comment in `OrderPayActivity` can go. Any other users of the old getters need a search before I finish. Tests should pin down that the request JSON keys "remark", "payChannel" and "orderNo" still get the same values as before.